Several everyday uses of the custom set classes fail or misbehave. A cloned HashSet shares its storage with the original, so clearing one empties the other. A HashSet made with zero capacity and no combo, or joined to a combo that needs no profiling before any array set exists, fails on its first add or contains. An ArraySet used on its own cannot hold more than a couple of elements and fails on a null element. These sets should behave like java.util.HashSet in each case, and the tests should cover them so the fixes stay fixed.

Right now HashSet.clone calls super.clone, which copies the map reference, so the clone and the original share one map. The existing clear-based test hides this because it never looks at a copy afterwards. The constructor also skips init whenever initialCapacity is 0, even with no combo to hold elements, which leaves map null. When profilingNeeded is false, add and contains go straight to cache.add$CoCo or cache.contains$CoCo without checking for a null cache. ArraySet.add$CoCo and addAll$CoCo call combo.switchContainer whenever the threshold is reached, even with combo null, and contains$CoCo calls o.equals, so a null argument fails.

In the set classes I give the clone its own map filled from the original. The constructor builds the map when combo is null or when the combo's active collection is this hash set, so the zero-capacity shortcut still applies when the array set holds the elements. add and contains fall back to the map when cache is null. In ArraySet the switch happens only with a combo, and without one the array grows through ensureCapacity. Iterator removal resyncs knownCount, clear also zeroes the hash set's mirrored size, and contains checks identity first. Always building the map would be simpler, but it gives up the deferred building that concretizeCollection depends on.

The tests pin this down. After cloning, clearing the original must leave the copy holding "z". A zero-capacity set with a null ContainerCombo must accept an add. A HashSet joined to a SetCombo with profilingNeeded set to false must answer contains and add with no array set in place. A standalone ArraySet must agree with java.util.HashSet across duplicates, a null, addAll past the old limit, and remove. A custom HashSet built from the reference set must contain everything the set under test returns.